In the install step of UpdateUtils, the intent that opens the unknown-app-sources settings screen is named `intent1`, which sits right beside `intent` and is easy to confuse with it. Give it a name that says what it is for, with no change in behaviour.

When the build is Android O or later and the package manager reports that the app cannot request package installs, the method builds a second intent. It uses `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for the current package, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. That second intent is called `intent1`. Right next to it is `intent`, the install intent that holds the APK URI. The two names differ by one character, so a reader could easily mix up which intent gets the flags and which one is started.

I'm renaming the variable to `settingsIntent` so it matches its role. I'm not inlining or restructuring it, because keeping the three statements unchanged keeps this a pure rename. The variable is local to that block, so nothing else refers to it. The SDK check, the URI, the flag and the early return stay exactly as they are. No new test is needed, since behaviour doesn't change. Any existing coverage of this path should still pass once the project compiles.